Two run tests each carry their own private helpers for the same jobs. One finds the showing window whose text holds given words, and the other clicks Exit with the mouse and waits for the next log-on screen. These copies are drifting apart and can't be reused by other run tests. The wanted outcome is one shared place for both behaviours, so every run test uses the same logic.

ProfileInUseRunTest has a private exit(framework) that presses the framework's Exit button with a Robot, left button, one click. It then waits until m_webui reports a framework that is neither null nor the old one, and takes that framework's Login. It also loops over Window.getWindows() inline to find the "in use in another session" dialog. SilentLogOnRunTest has a private showing(text) doing the same loop. Both loops call texts(w) with "&nbsp;" replaced by spaces before the contains check. I'll move both into ClientRun as public statics, beside find, texts, waitFor and press.

The exit helper can't reach m_webui from ClientRun, so it has to take the WebUI as a parameter. Callers then pass m_webui along with the framework. The wait condition stays exactly as it is: return null while the framework is unchanged or missing, so waitFor keeps polling until a new framework's Login appears. The dialog lookup in ProfileInUseRunTest becomes a call to showing, with a null guard before looking up "Yes". The tests should behave the same as before. The exit helper needs ClientRun to import InputEvent, and the test classes' now-unused imports probably need a look.